The categories use case still calls the repository's old categories method and the old two-argument converter. The vendor repository now exposes group-returning methods under new names, and conversion has become an extension on the source value. The use case must follow both so it compiles and keeps its behaviour.

The categories use case calls repository.getCategories(). It turns stream errors into Failure(Unexpected) with onErrorReturn, and on Success it converts result.value to the requested type with convert(item, outputType). A conversion exception is caught and mapped. The repository interface now names this method getCategoryGroups(), and it returns a VendorCategoryGroup. The cities use case has already moved from convert(item, outputType) to the receiver style value.convert(type), so the Converter contract has probably changed the same way, and the old call form here will likely no longer resolve.

I'll switch to getCategoryGroups() and call result.value.convert(type = type). The error handling stays as it is: the onErrorReturn fallback, the try/catch around conversion and the Failure branch. It's worth a look whether other callers of getCategories remain. A test should check that a repository Success converts to the target type, that a stream error surfaces as Unexpected, and that a conversion exception still ends as a Failure.